When the enrollment fee server response is missing an expected field such as "error", "msg" or "error_msg", the manage enroll fee screen fails silently. The progress dialog closes and nothing else happens. The user should see a generic error message so they know the action did not go through.

In the response handler of ManageEnrollFee, the JSON object comes from holder.parseJson(). Its "error", "msg" and "error_msg" keys are then read inside a try block. If one of those keys is missing, a JSONException is thrown, and the catch block only prints the stack trace. The comment there already says the dialog is closed by that point. So the user is left on an unchanged screen with no feedback, and can't tell success from failure.

The code already has AddStudent.showToast, called with the activity, a message and a type flag. The "e" value probably marks an error style. I'll call it from the catch block with a generic "Something Went Wrong" message and keep the stack trace for debugging. I'll also update the comment so it describes the popup. This stays inside the catch and doesn't touch the normal success or error paths. A test should feed a response without the "error" key and check that the generic error popup appears, and that valid responses behave as they did before.